The linkedMapOf helper in CollectionUtils still takes kotlin.Pair and hands off to the Kotlin stdlib, so callers like XiaomiSymbolSnapshot.toMap have to import kotlin.Pair. The aim is to drop that Kotlin dependency. Keys must stay in order, and a later duplicate key must replace the earlier value.

Today linkedMapOf(kotlin.Pair[]) forwards to kotlin.collections.MapsKt.linkedMapOf, and XiaomiSymbolSnapshot.toMap builds a Pair array of sixteen ProbeName keys to call it. I want the helper to work without Kotlin classes on the classpath. The project already has a two-field holder, Extent, with first and second. Using it as the element type means no new type and no Kotlin import in callers. The other route, keeping Pair but copying it by hand, would still tie callers to kotlin.Pair, so it doesn't meet the goal.

The body becomes a plain loop that puts each entry into a java.util.LinkedHashMap sized at pairs.length * 2. That keeps insertion order, and put means a repeated key overwrites the value but keeps the key's first position. That matches what the Kotlin version does, and I'll say so in the doc comment. An empty array gives an empty map.

Any other callers that pass Pair arrays probably need to change too. XiaomiSymbolSnapshot drops its duplicated kotlin.Pair imports. A test should check that toMap returns all sixteen keys in declaration order with the right values, and that a duplicate key keeps its first position but takes the later value.